The accessor that returns the player's research lab is named findFirstBuildingByState. The name says nothing about what callers actually rely on, which is getting the research lab. The research dialog, the speed-up screens, the menu lock, TechCache and the tests all read it this way. The accessor should be named for that purpose, so the code at each call site says what it means.

Right now PowerRewardDialog.createTechLevelSource returns PlayerBuildings.getInstance().findFirstBuildingByState(). The class comment describes the dialog as bound to "the first building returned by findFirstBuildingByState". Every other caller uses the result as the research lab. MissileTrainingAdapter stores it in researchLab. MainMenuDialogFragment shows a "research lab is needed" message when it is null. TechCache gates tech availability on it. The tests read techResearch off it. The old name describes how the method searches, not what it returns, and that makes these call sites misleading.

I'm renaming the PlayerBuildings method to findLab rather than wrapping it in a new helper. A wrapper would leave two names for one lookup. The rename keeps behaviour identical. Null still means there is no lab, and the dialog still dismisses itself once no building remains. I'll update the Javadoc here and the comments in MainMenuDialogFragment. Every caller has to move, including SpeedUpBuildingDialog, BuildingQueueViewHolder, MissileTrainingAdapter, TechCache, and the GuildTownJobTest and TownResearchJobTest checks. A project-wide search should confirm that no reference to the old name remains. The existing research tests should still pass without change in meaning.